The adapter code depends on a half-round background helper that lives in the schedule package's format utilities. That helper has been consolidated into the shared app-level format package. NoteClassAdapter should use the shared helper so the class-name rows keep their half-rounded selected and unselected backgrounds.

NoteClassAdapter gives tvClassName a half-rounded background through postHalfRoundRect, imported from app.schedule.format. When isSelected is true the colour is #6275CE with white text. Otherwise it is #e5e9f6 with #32323E text. Both branches set the background and the text colour because rows are recycled. The helper now lives in the shared app.format package as halfRoundRect, alongside the other shared format extensions, such as the loadRounded that ThemeBinder uses.

The smallest correct move is to switch the import and the two call sites to halfRoundRect. Keeping a forwarding alias in the old package would only preserve two names for the same thing. I still need to confirm that the shared helper takes a single colour int and draws the same half-rounded shape. The name difference suggests the old one may have posted to the view, so a row drawn before layout needs checking. Other callers of postHalfRoundRect probably need the same update. A quick check should confirm that selected and unselected rows still show their colours after recycling.